The battery-optimization check in PermissionActivity is a public method named isWitheListing, and the local variable inside it is isWithElisting. Both names are misspelled and hard to read or search for. Anyone reading the permission and battery-exemption flow has to guess what the method means. It should have a clear, correctly spelled name that says it reports whether the app is exempt from battery optimizations. Behaviour must not change: same return value, same version and null handling, and every caller in this activity keeps working.

Right now isWitheListing asks the PowerManager whether the package is ignoring battery optimizations. It returns false when the manager is null or the SDK is below M. It is called in several places in PermissionActivity. One is the branch where everything is already granted. Another is the per-permission result loop, which either calls checkBatteryOptimizations or sets RESULT_OK. It also appears in the final check, which finishes only when notGranted is false and the app is exempt, and inside checkBatteryOptimizations itself. The only problem is the name. Both the method and its local isWithElisting are garbled spellings of "whitelisting", which hides the intent.

I'm renaming the method to isWhitelisted. The question it answers is a state ("is the app whitelisted?"), so that reads better than a progressive form. The local becomes whitelisted so it matches. The body stays exactly as it is: the null check on powerMgr, the VERSION_CODES.M guard and the default false. This keeps the documented contract true. Below M, callers still see "not exempt", and checkBatteryOptimizations keeps its own SDK_INT >= 23 guard. I'm not touching the `== false` / `== true` comparisons in the call sites. Restyling them isn't needed for the rename and would mix two changes together.

The method is public, so I need to update every call site in this class. I also need to search the project for any outside reference to isWitheListing, probably none, and rename those too so the build doesn't break. A test would only have to pin down that the result is unchanged. It should return false below M or with no PowerManager, and otherwise mirror isIgnoringBatteryOptimizations. The activity should still close with RESULT_OK only when everything is granted and the app is exempt.